In the early-return decoding path of TiffPixelLoader, the filled region is only dispatched, blended with the background and overlaid with glyphs from inside an inner block. When that block is skipped, the region is never drawn. If the block repeats, those steps run more than once. These steps should run exactly once on every pass through this path before it returns.

Right now the calls to dispatch (guarded by colorSpace being null or visible), owner.blendWithBackground over the buffer when owner.isTiledLayout(), and source.renderGlyphs on fillRegion all sit at the end of the block that also handles the plane and previousPlane bookkeeping. So whether they run depends on that block being entered. If it is a loop, they also run once per pass. Either way, the return that follows can leave the buffer without the final dispatch, blend and glyph overlay, or apply them on partial data. I need to check exactly what that enclosing construct is.

The fix is to move those three steps out of the block and put them just before the return. They then run unconditionally on this path, after all plane handling is finished. I keep them in the same order, dispatch, then blend, then glyphs, with the same arguments. This matters because blending and glyph rendering must act on the dispatched buffer. The null or visible colour-space guard and the tiled-layout check stay as they are.

A test should cover a case that does not enter the inner block and assert that dispatch output and glyphs still appear. It should also assert that, in the tiled case, blending with the background happens exactly once.